On the order confirmation screen, when the delivery address is incomplete, the "收货地址不完整" prompt appears. Tapping its button opens the address form, but the prompt stays open behind it. The prompt should close whenever its button is pressed, so that returning to the order screen shows no stale dialog.

Today Promptdiaog.onClick calls dismiss() only when no promtOnClickListener is set. When a listener is set, it calls onYesClick() and leaves the dialog open. The confirm-order screen sets a listener that launches ConfirmOrder_useritem, and it probably never dismisses the dialog itself. So after the address form the order screen still shows the incomplete-address prompt. I could add a dismiss to that one caller, but other callers probably rely on the same pattern and have the same leak. Putting dismiss() in onClick, before the listener runs, fixes all of them at once. The risk is a caller that wanted the dialog to stay open after a tap. I should check for that, and for callers that dismiss again, which should do no harm. The comment also needs to say that the button now always closes the box.

In ConfirmOrderTest, after clicking bt_promptdiaog_quedding and checking that the next activity is ConfirmOrder_useritem, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. That catches a regression where the listener path leaves the dialog open. It needs assertFalse imported alongside the existing assertions.